The password recovery screen receives presenter outcomes through the home screen's navigation callbacks, such as openNews, openResults, openWizard and openLaboratories. None of these names match what happens on the recovery screen. For example, "open news" actually shows the new-password step, and "open map" actually reports that the account was not found. The code is hard to read and easy to break, because changing the home navigation contract silently affects password recovery.

Recovery needs its own view contract, with callbacks named after the recovery outcomes they signal. Every outcome should keep behaving exactly as it does today.

Today `RestorePasswordActivity` implements `HomeView`, and `LoginPresenter` is typed as `BasePresenter<HomeView>`. The presenter turns integer status codes into home-navigation calls, and the activity overrides those calls with recovery behaviour:
- `openNews` shows the new-password fragment.
- `openResults` shows the invalid SMS code message.
- `openWizard` shows the general error.
- `openSettings` shows the code step.
- `openMap` shows the SMS-recover error.
- `openFaq` shows the "already sent" message with a ten-minute duration.
- `openLaboratories` shows the password-changed message.
- `openAppointments` goes to PIN creation.
- `openProfile` finishes the activity.

The class comment even admits the reuse. The problem is the mismatch itself. The callback names describe destinations that recovery never visits, so reading the presenter tells you nothing about what a code means.

I'll add a dedicated `RestorePasswordView` that extends `BaseView`, with methods named for each outcome. The new names are `showNewPasswordStep`, `showInvalidCodeError`, `showRecoveryError`, `showCodeStep`, `showAccountNotFoundError`, `showCodeAlreadySent`, `onPasswordChanged`, `onLoginSuccess` and `onLoginFailure`. I'll switch the activity and the presenter's type parameter to it.

The obvious alternative is renaming the methods on `HomeView` itself. I'm rejecting that because `HomeView` probably also backs the real home screen, whose navigation names are correct there. A separate interface also stops the two screens from constraining each other.

The method bodies stay the same; only their names change. The presenter's mappings move one-to-one:
- In the code check, 0 goes to the new-password step, 1 to the invalid-code error, and anything else to the recovery error.
- In the SMS request, 0 records the last-sent date and shows the code step, 1 is account not found, 2 is the recovery error, and 3 is code already sent. Codes outside 0 to 3 still change no screen.
- In the password change, only 0 is success; every other code shows the recovery error.
- The login switch's case 0 goes to `onLoginSuccess`, and its failure branch probably maps to `onLoginFailure`. I need to confirm that against the rest of the switch.

A null result is still ignored in the code check, so loading stays visible there. I'm not touching that in this rename, and I'm not claiming anything about it.

Other code needs a look. Anything else that attaches a `HomeView` to `LoginPresenter`, such as a login or PIN screen, will stop compiling and must implement the new interface too. Once nothing else relies on the reused callbacks, `HomeView` should be checked for any methods that were only there for recovery. The activity's class comment should also drop the remark about reuse.

A presenter test with a mocked `RestorePasswordView` should pin down each status code for every operation. It should verify that exactly the matching method is called and that `hideLoading` is called first. It should also check that SMS result 0 updates the last-sent preference, and that an out-of-range SMS code triggers no view call.